When several chapter downloads for one book finish at once, the progress counter and notification sometimes lose updates. The notification can then stay short of 100% after every chapter is done. Progress reporting should stay consistent under concurrent downloads, and the page test should stop flaking on this.

In BookDownloaderService, each download thread reads mTotal and mCurrent for the book. If c is below t it sends a broadcast, updates the notification item with c + 1, and stores c + 1 back. Otherwise it reports stop 1. These steps are a separate read, compare and write with no locking. Two threads can read the same c, and both then report and store the same c + 1, so one increment is lost. The bar never reaches the total. Holding a lock on mCurrent around the read, the broadcast, setNotifyItem and the put makes each update atomic. That fixes it without changing the counting rules. Chapters whose file already exists still advance the count, and the latch countdown stays outside the lock.

For the test, the final chapters' threads may still be reporting when PageTest checks notification 1001. So before reading the row, I wait until the item_title text inflated from the notification's contentView reads "100%". That pins down that every chapter is counted, and it removes the timing race from the test.